The checkout response value classes still point at the old BasketCheckout model types. That model has been reorganised into CheckoutResponses, with new names for the nested types, so the value classes no longer match the types the rest of the code uses. Retarget SlotStatusValue, and the sibling value classes, to the new types so the code compiles. Equality and serialization must behave exactly as they do now.

SlotStatusValue is an abstract value class that extends BasketCheckout.SlotStatus and holds a nullable status string. Its equals accepts any BasketCheckout.SlotStatus and compares status null-safely and case-sensitively. The nested types now live under CheckoutResponses. SlotStatus keeps its name there, so this file only needs the supertype, the instanceof check and the cast pointed at CheckoutResponses.SlotStatus. A thin alias or adapter layer would only keep the stale names alive, so a straight rename across the family is cleaner.

Other classes move with it. Their supertypes and field types change as follows. BasketValue goes to ConfirmationDetails, BasketErrorValue to ApiError, ConfirmationValue to ErrorResponse and BasketDataValue to BasketResponse. SlotStatusValue2's adapter drops its old import and uses the qualified type. Any other references to the old names probably need a look too. A test should check two things. First, equals still treats two null statuses as equal and respects case. Second, the adapter round-trips {"status": ...}, including a null status.